When a pricing range item line is updated from its DTO and the DTO has no size or color classification, the line keeps whatever classification id it had before. Removing a size or color classification from a pricing range line therefore never takes effect. An absent classification should clear the stored id, as it does for the line's other references.

When a line is copied from a DTOPricingRangeItemLine, the item classes and section go through fromReference, which probably yields null for a missing reference, so those fields are overwritten whether or not the DTO has a value. The size and color classification ids work differently. They are written only inside a null check, and the current comment says outright that a null leaves the earlier id alone. Because existing lines are reused by index through itemLines.get(i), a stale id survives whenever the client drops the classification. I fix this by adding an else branch that sets itemSizeClassificationId and itemColorClassificationId to null.

I keep the null guard rather than passing a null-safe id into strToUUID, because getId() cannot be called on a null classification. I also rewrite the comment so it describes the new behaviour. A present classification whose id is blank still goes through strToUUID, and whatever that returns is unchanged by this work.

A test should update an existing line first with classifications and then without them, and assert that both ids become null. It should also check that supplied classifications are still stored.